The positions edit screen no longer builds against the current positions adapter. The adapter now exposes its total and its positions through getter calls instead of properties. The fragment's total, its positions list and the Done button need to use that form again, so the screen compiles and keeps behaving as before.

PositionsEditFragment reads adapter.total and adapter.positions as Kotlin properties in three places: the total getter, the positions getter, and the btnDone branch, which passes the positions to saveData. The adapter's accessors have changed, and the fragment has to call getTotal() and getPositions() instead. This is part of a wider pass across the project. Accessor forms are being adjusted both ways, for example OrderPositionsAdapter.mode and total in OrderPositionsFragment, and the helper extensions in ReceiptConverter. So I follow whatever the adapter actually declares rather than adding a property shim on the adapter.

The values are unchanged: total is still a BigDecimal, positions is still List<T>, and Done still hands that list to saveData. I should still check subclasses and any other callers of this adapter's total or positions, because they probably need the same switch. No new test logic is needed. A build check, plus a test that Done passes exactly the adapter's current list to saveData, covers the behaviour.